The managed beans that fill dropdowns and code-to-label maps look up their dictionary categories by literal strings such as "BizChannelType", "AgentStatusType", "BackBenefitType" and "CopApplyStatus". The same literals are copied across several beans for partners, business channels and benefit applications. A typo in any one copy fails silently and leaves an empty list, and renaming a category means hunting down every copy. I want each category name defined once in a shared place and every bean to refer to that single definition, with no change to which data is loaded or how it is shown.

Right now every getter in NomalCopartnersManagedBean follows the same pattern. It checks a request attribute such as "bizChannelType" or "copStatusMap". On a miss it calls LibClassM.getStringValues with a hard-coded category name, builds either a List of SelectItem or a Hashtable from the returned map, and caches the result on the request. The category names "BizChannelType", "AgentStatusType", "BackBenefitType" and "CopApplyStatus" each appear twice in this file, once for the list getter and once for the map getter. The same names appear again in CopartnersManagedBean, CopbizchannelManagedBean and CopbackbenefitapplyManagedBean, alongside others like "CheckResultType", "BizChannelStatus" and "BackBenefitApplySts".

The problem is duplication of magic strings. LibClassM.getStringValues probably returns an empty or null map for an unknown key, so a misspelling would not fail at compile time. It would show up only as an empty dropdown or a missing label. CardFunctionConstant already looks like the natural home for shared card-function constants, so I'll add named constants there: LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_AGENT_STATUS_TYPE, LIBCLASS_BACKBENEFIT_TYPE, LIBCLASS_AGENT_APPLY_STATUS, plus the ones the other beans need. Then every call site references them.

I considered going further and collapsing the repeated list and map building into a helper that takes the category name. The code clearly invites that, because each pair of getters is nearly identical. But that changes structure in many beans at once and mixes a behavioural refactor into what should be a mechanical rename. Keeping this step to constant substitution keeps the change easy to review: every edited line swaps one literal for one identifier. A helper can come later.

The main risk is values. Each constant must hold exactly the string it replaces. For example, LIBCLASS_AGENT_APPLY_STATUS must equal "CopApplyStatus", even though the constant name says "AGENT" rather than "COP". The request attribute keys such as "copApplystatus" and "bizChannelTypeMap" stay as literals. They are cache keys, not library class names, and they may be referenced from pages, so I leave them untouched. Each bean also needs CardFunctionConstant imported if it doesn't import it already; I still need to check that for each file. The category literals may also appear in places beyond these beans, such as facades, JSPs or config. I should search for them, but pages that only read the request attributes are unaffected.

Besides the getters in the four beans I'm touching here, CopbackbenefitapplyManagedBean has a non-getter use in its mail notification code. There it looks up the channel name through getStringValues("BizChannelType").get(...), and that call should switch to the constant too. I'll grep the whole project for each literal so no copy is left behind, because a half-converted codebase keeps the original risk.

For testing, the important thing is that the constant values match the old literals byte for byte. A small unit test can assert that each CardFunctionConstant.LIBCLASS_* constant equals its expected string. If LibClassM can be stubbed, another test can check that getBizChannelTypes and getCopStatuses request the expected category and produce one SelectItem per map entry. I'll also check manually that the dropdowns for partner status, channel type, back-benefit type and apply status still populate the same way they did before.